The tablet-landscape container in ViewContainerInflater is pushed to subscribers through a field of an opaque type, `btzb`, using an unclear method, `rc`. Nobody reading or maintaining this code can tell what kind of stream it is or what emission means. The field, the constructor parameter and the emission call should use the standard RxJava behavior-processor type and its normal emit operation, so the code reads plainly and matches the rest of the codebase.

Right now onViewInflated finds or inflates the tablet-landscape FrameLayout and looks up the background and scrim CinematicImageViews. It builds a ViewContainer, stores it on CinematicViewState.tabletLandscapeContainer, and then calls `rc` on the `btzb` containerSubject. The storing before emitting is on purpose, so that subscribers reading the state see the same container. My reading is that `btzb` is a behavior-style processor and `rc` is its onNext. Other classes such as LoggingStateController, PlaybackPositionRelay and AutoCropController are moving to BehaviorProcessor with onNext, and construction goes through create() or createDefault(). So I'll use io.reactivex.processors.BehaviorProcessor for the field type, the local variable and the constructor parameter, and swap `rc` for onNext. Keeping a thin wrapper would just preserve the opacity.

The order of assignment and emission must stay as it is, so that the comment still holds. Whoever constructs ViewContainerInflater and passes containerSubject still needs checking to confirm it now hands over a BehaviorProcessor. I'm keeping the raw type to stay in line with the neighbouring classes. A test should check that after onViewInflated the processor's latest value is the same ViewContainer instance that is stored on tabletLandscapeContainer. It should also check that a late subscriber still receives that container.